Two things go wrong around image caching and app data. Images are not cached in a folder of their own for each app id, even though the code comments promise exactly that. Separately, a failed app download can overwrite the JSON already saved in preferences with nothing. Images should be cached per app id under the app's cache directory, and a failed download should keep whatever JSON was stored before.

Right now getRequestImgQueue builds the shared queue with Volley.newRequestQueue, passing the activity and a string: path_cache filled with the app id, plus "/images". The Javadoc calls that string the disk cache folder, but Volley's factory probably does not treat its second argument as a cache path. Its cache then lands in Volley's own default place, not in a folder per app id. To control the location I will build the queue myself. The folder will be a File under activity.getCacheDir() with that same formatted name. A DiskBasedCache on that folder and a BasicNetwork over a HurlStack feed a new RequestQueue. Unlike the factory, a queue built by hand has to be started, so I will call start() once. The null check keeps it a single shared queue. The Volley import goes away, and File and the toolbox classes come in. I will also add a line to the Javadoc saying where the folder lives.

In the JSON loading path, setJsonApp runs whenever getAppId() is not 0, even when jsonApp is null after a failed download. That probably wipes the stored copy. I will write it back only when the app id is set and jsonApp is not null. A Robolectric test should check two things. First, after a failed download, getJsonApp still returns the stored or cached JSON. Second, image requests still load through the queue.